The rule that turns invoice content code 5 into 6 and 6 into 13 on a copy of the stored invoice before it goes into an order is written out separately in several settlement screens. It should live in one place, so every checkout sends the same codes and a later change to the mapping cannot drift between screens.

Today GiftSettlecenterActivity builds the order invoice by round-tripping mCurrentInvoiceInfo through GsonUtil.toJson and new Gson().fromJson into a fresh InvoiceInfoBean. On that copy it rewrites content code 5 to 6 and 6 to 13, and then passes it to orderRequest.setOrderInvoice. EnterpriseSettleActivity, SettlecenterMainActivity and FreshSettlementActivity each carry the same block. The duplication is the problem. The copy matters because mCurrentInvoiceInfo stays on the screen, and a later submit must start from the stored code rather than one that was already rewritten, or 5 would turn into 13 on the second try.

I am putting the logic on InvoiceInfoBean as copyForOrder(). It owns its fields, and every caller already has the bean in hand, so a helper somewhere else gains nothing. Each screen then calls it and drops its Gson import. The consignee handling stays as it is. A test should check that 5 maps to 6, 6 maps to 13, any other code passes through unchanged, the result is a separate object, and the original bean keeps its code after repeated calls.